Several quiz tests (bookmarks, army, air force) each check the result score card with the same four separate assertions on the wrong, correct, unattempted and total fields. The repetition is noisy and easy to get out of step. Each test should instead state its expected score card in a single readable line.

In BookmarksTest, ArmyTest and AirForceTest, I grab the latest dialog and then repeat four assertEquals calls. Each one reads a TextView through dialogText using R.id.wrong_score, R.id.correct_score, R.id.unattemped_score and R.id.total_score. Only the expected strings change from test to test, for example "1","1","1","10/30" against "2","1","0","10/30". dialogText already lives in AppTestBase, so the shared helper belongs there too. I'll add a protected method that takes the dialog and the four expected strings, always in the order wrong, correct, unattempted, total.

The ID R.id.unattemped_score is misspelled. I keep it exactly as it is, because it has to match the layout. The helper has to keep calling assertEquals with expected first, so failure messages stay the same. I could pass an int array or a value object, but four Strings match the literals the tests already use, and a caller can see the order in the parameter names. Each of the three call sites has to pass its values in the same order it asserted them before. The change only restructures the tests, so they should pass exactly as they do now.